On the mobile phone category screen, if the product response can't be parsed (for example, "products" is missing), the grid just stays empty. There is no message for the user and nothing in the logs. Users should be told that something went wrong and to try again, and developers need a logged error. Separately, the slide-in animation when opening a product doesn't play reliably and should.

In Json_Parser, the whole parse and adapter setup sits inside a catch (Exception e) with an empty body. The existing comment already admits it swallows the getJSONArray failure, leaving the grid blank with no explanation. I'll keep the broad catch, since it also covers adapter setup failures. Inside it I'll log with Log.e under the "category" tag, passing the exception, and show a short Toast asking the user to try again later. I'll update the comment to match. Narrowing the catch to JSONException would let adapter failures crash the screen, so I'm not doing that. The duplicate-append problem noted in the comment is a separate issue I'm leaving alone. Log probably needs an import, since Toast is already used in this file, so I need to check.

In the click handler, overridePendingTransition runs before applicationContext.startActivity. The transition applies to the next activity start, so calling it first likely has nothing to act on. I'll move it to after startActivity. A test should check that a missing "products" key produces the Toast and doesn't crash.